The loading view models no longer match the base loading contract. Initial loads now go through a flow of network resources, and failures are carried as values instead of thrown. ExhibitionUnitViewModel still returns a plain list from its initial load. It should follow the same contract, so that its loading, success and failure states reach the fragment the same way as in every other screen.

Today ExhibitionUnitViewModel overrides doInitializeAsync as a suspend function that returns List<ExhibitionUnit> straight from repository.getExhibitionUnits(exhibitionId). The base contract is moving to a flow of ResourceAtNetwork values, and the shared request helper now yields a non-nullable Flow<ResourceAtNetwork<T>>. The other loading view models, such as ArtFeedsViewModel and ExhibitionInternalMapViewModel, are changing to return that flow too. This class therefore has to declare Flow<ResourceAtNetwork<List<ExhibitionUnit>>> and pass the repository result through unchanged. That probably means getExhibitionUnits already returns such a flow; I should confirm this.

I am not wrapping a plain list in a flow inside the view model. Doing so would lose the Failed path the request helper produces for non-success responses and for caught exceptions. The fragment's onInitializeDone already treats an error, null data or an empty list as a reason to close. A test should check that a Failed resource reaches it as an error and that an empty success closes the page.